Against bosses, the Dragon Slayer sword's extra hits often do nothing. The bonus 100 damage and the 30 explosion damage to the struck target are swallowed by the cooldown from the normal swing. The target should take every bonus hit, giving the tooltip's advertised boss damage.

On a boss hit, the code deals 100 through method_5643 right after the normal attack has already landed. It then sweeps a box around the target with method_8390 and deals 30 to every living entity except the attacker. The comments say the 100 plus the +50 modifier gives the 150 "Boss攻击" in the tooltip, and that the target itself also takes the 30. In practice the target has just been hit, so its cooldown counter (field_6008, probably the remaining invulnerability ticks) is still running. Further damage of similar size is then ignored or reduced, and the bonus hits come to little or nothing.

I reset field_6008 to 0 on the target right before the 100 hit, and again before the 30 hit, but only when the AOE entity is the target. Other entities in the box have not been hit this swing, so I leave their cooldown alone. Resetting them would let this explosion stack with unrelated recent damage. A test should check that the boss loses the normal hit plus 100 plus 30, and that a bystander in the box loses exactly 30.